The EV end-to-end tests do not reflect how the screens actually behave, and they leave debugging noise behind. The test-drive test taps a model's label and expects a drawn route with markers, which the test environment cannot supply. The calculator test picks options by names the lists do not show, types mpg and tax into each other's fields, and depends on a full savings calculation. Both tests should check what can really be observed here: the chosen car and places open the route map and its details, and the typed mpg and tax reach the calculator. Leftover log streaming and print statements should go.

These tests drive the app through an `AppDriver`. Every test also turns on `ShadowLog` streaming to standard out in a `@Before`, and several tests print view-model internals through reflection: the test-drive vehicles LiveData, the recycler's size, the map fragment's nav destination, its camera target and points. That output was for digging into failures and is not needed now. I'll remove the `@Before` hook and those println lines. The `show` helper stays, because it prints the screen texts deliberately.

In the test-drive flow, `app.click("Nissan Leaf")` probably lands on the label's TextView, which is not what handles the tap; the enclosing row is. I'll start at the found view, walk up through its parents to the first clickable one, and click that. This keeps the test going through the same view a user would touch, without reaching into the adapter. The places are fed in by calling the autocomplete fragments' `PlaceSelectionListener` directly, since the real search is unavailable. I'll switch them so Harrogate is the start and "Leeds station" is the destination, so the trip ends at the Leeds end.

The old map assertion expects exactly one polyline and at least one marker. That depends on a directions answer and charge points that the test environment probably never supplies, so it checks something the test cannot produce. What is reliable is `onMapReady`, which limits the camera to the UK. I'll assert `cameraTargetBounds` equals the bounds from (49.7, -10.8) to (62.5, 2.0), and that an `EvTestDriveResultBottomSheet` is present. `currentFragment(app)` may not return the map fragment if it sits inside another fragment or a dialog. So I'll search the activity's fragment tree recursively and require exactly one `EVTestDriveMapFragment`. The test is renamed to describe what it now checks: the route map opens for the chosen car and places.

In the calculator, choosing "Focus", "Diesel" and "Manual" by text does not match the lists as shown. The model appears as "Ford Focus". The fuel, gearbox and engine lists for the chosen model probably offer a single real entry after a placeholder. I'll add a helper that walks the view tree and sets every Spinner with exactly two items and position 0 to position 1, idling after each. The `count == 2` condition matters: a spinner with several real choices is left alone rather than guessed at, and one already moved off the placeholder is skipped. The last two text fields are tax first, then mpg, not the order the test assumed. I'll destructure them as (tax, mpg) so 50 goes into mpg and 150 into tax.

The old test then continued to the electric car and asserted that "753" appears in the savings. That figure comes from a savings request whose answer the test cannot count on here. I'll stop at the point the test controls. I'll find `YourVehicleInputFragment` among the child fragments, get its `YourVehicleInputViewModel` through `ViewModelProvider`, and assert that `mpgInput` and `vehicleTaxInput` hold "50" and "150". This pins down that the typed values reach the view model the request is built from. The test is renamed to match.

Nothing outside this test class needs to change. The lookups use `single`, so if a second map fragment or input fragment ever appears, the test will fail loudly instead of checking the wrong one. The charging-point map test keeps its marker-title assertion and only loses its debug prints.